The cheque reminder activity test has its own private reflection helper for turning a NumberPicker wheel. It reaches into the picker's change listener so that the date bottom sheet sees the new day and month. The card test flow already has an equivalent helper that does the same finger-like turn, kept private to itself. The result is two copies of the same fragile reflection trick, which can drift apart. The wanted outcome is one shared way for tests to turn a picker wheel, with the cheque date test still passing unchanged in behaviour.

Right now ChequeReminderActivityTest defines a private static scroll(NumberPicker, int). It reads the picker's value and calls setValue. Before that it pulls the private mOnValueChangeListener field out of NumberPicker by reflection, and afterwards it invokes onValueChange with the old and new values. The date test uses it to move the day wheel to 31 and the month wheel to 7, then taps btnChooseChequeDate and expects "1398/07/30". That expected text suggests the sheet clamps the day when the listener fires. CardFlow has a private turn(NumberPicker, int) that starts the same way: it captures the old value, calls setValue, and looks up the same mOnValueChangeListener field. It probably finishes the same way, which still needs a look. So the trick lives in two places, and any fix to it would have to be made twice.

Rather than lift scroll into ChequeFlow or a new helper class, I'll make CardFlow.turn public. It already exists and is used by the card tests, and it has the same semantics. I'll give it a short doc comment, since it now serves other callers. The cheque test then calls CardFlow.turn for both wheels and imports CardFlow. It no longer needs the NumberPicker import or java.lang.reflect.Field, so both imports go. CardFlow.turn is declared throws Exception, which is broader than scroll's ReflectiveOperationException. The enclosing test method should already declare a throws clause wide enough for that, but I'll confirm it compiles.

The one edge case is ordering. Turning the day to 31 before the month to 7 has to keep producing the clamped "1398/07/30". That depends on the listener seeing the real old and new values. turn reads getValue before setValue, so the old value is passed the same way scroll passed it. The existing assertion is what pins this down; no new test is needed.